The DAO singletons use double-checked locking on a static instance field that is not volatile. Under the Java memory model, another thread can see a partly constructed DAO. Lazy creation should publish a fully built instance to every thread, and the comment should say how.

In ProductOfferChargeDAO, getInstance checks INSTANCE with no lock. If it is null, it synchronizes on the class, checks again and constructs. The comment even says this is double-checked locking without volatile. Without volatile there is no happens-before edge between the write inside the synchronized block and the unsynchronized read outside it. A racing thread can therefore get a non-null reference whose BaseDAO state (context, class, the "product_offer_charge#" prefix) is not yet visible. Marking the field volatile is the smallest fix that keeps the lazy, lock-free fast path. A holder-class idiom would not fit, because construction needs the caller's Context. Always synchronizing would also work but locks on every call.

The same pattern probably exists in the sibling DAOs (OrderOfferChargeDAO, UserDAO, OrderDAO and others), so each field gets volatile too. Behaviour stays the same otherwise: the first Context passed in is still the one kept. I update the comment to describe the volatile field. A race like this is hard to unit-test. A test can at most check that concurrent getInstance calls return one identical instance.